Several names in the play screen code mislead the reader. The cell views inflated in the squares layout are held in a variable called "grid". The methods that turn a cell's tap listener on and off are named as if they simulated a tap. The drawer is opened with a bare number. Clearer names are wanted so the code reads the way it behaves.

In PlaySquaresLayout the build loop inflates each play-screen cell from imageview_play_screen_cell into a local named `grid`. It then adds it as a child view and stores it in `cellArray` at `cellIndex`. The same loop uses `hintFrame` for hints, so calling a single cell "grid" is confusing. I'll rename it `cell`. It is a pure rename of a local variable: the inflate call, `addView`, and the `cellArray.put` keyed by `cellIndex` stay exactly as they are, so behaviour cannot shift.

This is part of a wider naming cleanup. In GridCellImageView, `performSingleTap` and `performDoubleTap` only disable and enable `gestureListener`. They become `disableTaps` and `enableTaps`, with the doc comment updated, and the callers in PlayActivity's `setCellGesturesEnabled` change with them. In PlayActivity, `openDrawer(8388613)` becomes `Gravity.END`, which needs the import. Any other callers of the old method names still need a search. There is nothing behavioural to test beyond the project compiling and cells still toggling taps.